When the setup page installs a database, the background import treats the data as loaded after a fixed pause, whether or not the SQL import actually succeeded. If the SQL file is broken, the log still says "数据导入完成！" and goes on to initialise timestamps, so an operator has no way to tell that the schema is incomplete. Setup should report an import failure with the usual "创建数据库失败" message and never claim completion. The tests should cover the broken-file case.

Today the background Runnable in Setup creates the database, starts the mysql import process and ignores the Process it gets back. It then sleeps 20 seconds and prints "数据导入完成！". A bad SQL file makes mysql exit non-zero, but nothing checks that, so the thread carries on as if it worked. The JDBC Connection is also never closed. The tomcat-copy loops iterate over listFiles() without a null check, and the xcopy command string is missing the space before "/s/e/h". I fix those while I'm in this file.

I keep the Process, wait on it with waitForProcess, and throw if exitValue() is not zero. The existing catch then prints the stack trace and "创建数据库失败，手动完善。", so success and failure share one log path. This is better than sleeping longer, because a fixed sleep is both slow and wrong. I move conn out of the try and close it in finally, guarded for the case where getConnection itself failed.

On the test side, I pull the System.out capture out of wrongPasswordCreatesNoDatabase into a helper that takes the sql file name and the request params. The helper polls until the log contains either the failure text or the "当前时间  结束" marker. It allows up to 300 × 100ms, because a real import takes longer than a connection failure. The new test writes tmp/sql/bad.sql with one valid statement and one invalid one. It then asserts that the log shows the failure message and never "数据导入完成". A partial import is exactly the case the old code misreported.